The call screen crashes in two situations. One is when the activity is destroyed while the answer dialog is still on screen, which leaks the dialog's window. The other is when the UI refreshes and there is no active call. Both should be handled without a crash.

Right now onDestroy cancels the calling notification and then calls super.onDestroy, but it never touches mAlertAnswer. If the answer dialog is still showing when the activity goes away, Android reports a leaked window. To fix that, I dismiss mAlertAnswer before super.onDestroy and then null the field, so nothing later holds a stale reference. The null check matters because the dialog may never have been created. I could instead dismiss it in onPause, but that would hide the prompt whenever the user briefly leaves the screen.

In the UI update code, activeCall is dereferenced for getDirection, getState and getVideo with no check. It is probably null once the last call has ended. I guard both places with activeCall != null. When it is null, videoInCall is false and the video-visibility branch is skipped. A test should destroy the activity while the dialog is open, and should also drive an update with no active call, and confirm neither case crashes.